The internal recruitment detail screen puts values in the wrong fields. The education field shows a status value, work experience shows the education requirement, and the professional field shows the work-length requirement. Each field should show its own requirement so applicants read the post correctly.

The detail activity fills its views from OrderDetail, whose getters carry generic order names that are documented against the recruitment fields. getRemark is vcEduRequest, getStartTime is vcWorkLenRequest, and getSpecialityRequest is vcSpeRequest. Today educationView gets getStatus, which maps to none of these requirements. workExpView gets getRemark, which is really the education text, and professionalView gets getStartTime, which is the work-length text. The result is a chain of values shifted by one. The fix is to point educationView at getRemark, workExpView at getStartTime, and professionalView at getSpecialityRequest.

I leave the confusing getter names alone. Renaming them would probably ripple through parsing code elsewhere, so I follow the field documentation on the getters instead. The language, email and address bindings already match their documented fields, so they stay as they are. A test should load an OrderDetail with distinct education, work-length and speciality values and assert that each view shows the matching one.